Our one-argument callbacks are typed as the project's own single-method interfaces (bz0 with its method i, and OneArgLambda) rather than Kotlin's standard Function1. This means lambdas and library functions can't be passed straight through. The meteogram drawing code, its pointer handling and semantics, the settings selector, labels and the picker row all need casts or adapters as a result. We want every one-argument callback to be a plain Kotlin Function1, so interop with Compose and Kotlin code is direct.

Right now MeteogramContent casts its remembered position mapper, semantics block, background drawer and overlay drawer to bz0 before handing them to x73.a, gx1.c and the pointer handler. The classes that make those objects, such as MeteogramSemantics, the merged class j and MeteogramPointerHandler's mapLocation, implement bz0 and expose i. None of that is a real Kotlin function type, so a Kotlin lambda can't stand in for them. The fix is to switch the type itself rather than add a bridge. Each implementer moves from bz0 or OneArgLambda to Function1 and renames i to invoke. Each call site changes from .i(x) to .invoke(x). An adapter class would also work, but it would keep two parallel callback types alive and add a wrapper object at every call.

In this file the change amounts to importing Function1 and changing the four casts. The behavior is the same, because the objects are the same instances. The change has to reach every implementer and caller in step, or the casts here will fail at runtime. That covers the Invoker interface, SettingsSelector.render, UiKit.pickerRow, the px1 scope's h0 placement parameter in the test, the label classes and TitleBarPlacement. gx1.c and x73.a probably also need their parameter types checked. A test should confirm that MeteogramPointerHandler still selects on a first tap and runs onTap on a repeat tap of the same entry. It should also check that the semantics block still sets the content description.